In the NIHSS score list, each level-0 header row shows a time offset in minutes next to its score type. The offset is worked out from the row's position on screen. When any header is expanded and its detail rows appear, every header below it shows the wrong minutes, and the value jumps as the user expands or collapses entries. Each header should always show the same offset however many sections are open, so clinicians can trust the timing label on every assessment.

Right now the TYPE_LEVEL_0 branch of convert takes helper.getLayoutPosition() and buckets it. Positions from 1 to 7 are multiplied by 15, positions from 8 to 15 by 60, and positions above 15 by 240, with the result appended to getPFLeiXing() as minutes. Entries whose type contains "溶栓" or equals "NO.1" get no suffix. The layout position counts every visible row. That includes the expanded child rows of the multi-item adapter, so the index is only right when everything above the header is collapsed.

What I need is the position the header would have if no section were expanded. I will convert the layout position to a data index by subtracting getHeaderLayoutCount(). Then I walk getData() up to that index and count the entries whose item type is not TYPE_LEVEL_0. Those are the expanded detail rows sitting above this header. Subtracting that count from the layout position gives a stable number I can feed into the existing thresholds and multipliers unchanged. I keep the adapter header count in the result on purpose, so that with everything collapsed the value is exactly what getLayoutPosition() returned before. The labels in the collapsed state therefore don't change. Another option is to store an index on NihssListBean, but that would touch the data loading code and model. Computing it in the adapter keeps the fix local.

The loop also stops at getData().size(), so a stale or out-of-range position can't throw. If dataPos is negative the loop simply doesn't run. The scan is linear per bind, which is fine for a list this size. The "溶栓" and "NO.1" branches are checked first and still win, as before.

A test should bind a list with several headers and compare the labels in two states. In the first, everything is collapsed. In the second, an early header is expanded with several children. The labels on later headers must match between the two states, including around the 7/8 and 15/16 thresholds.